In the SdcPanel product view, the "所属商家" seller line can stay hidden after switching from a product that has no seller shop name to one that has one. The channel picker dialog is also titled "选择首充号" even though it lists clients. The seller line should reappear whenever a name exists, and the picker title should read "选择客户端".

When a product is shown, the panel checks `selectedProduct.seller_shop_name`. If the name is non-empty, it sets the text of `sellerView` but never makes the view visible. If it is empty, it sets the view to GONE. So once any product without a seller hides the view, every later product with a seller gets its text written into an invisible view. The fix is to set VISIBLE in the non-empty branch, which means adding braces to that `if`. Making visibility explicit in both branches is simpler than resetting the view elsewhere and keeps this method self-contained. A test should show a seller-less product, then a product with a seller, and assert the view is visible with "所属商家：" plus the name. The reverse order should still give GONE.

Separately, the dialog built from `channelNames` is headed "选择首充号", which is probably copied from another picker. The toast for an empty list already says "客户端", so the title should be "选择客户端" to match. Only the title string changes; the listener and the selected index stay the same.